Signing up a new DMT remitter does not work end to end. The registration request carries the wrong value for the remitter's state, so the stored state does not match the one picked. After a successful sign-up, the details screen does not know which remitter was just created, so it cannot show them. The chosen state should be saved correctly, and the new remitter should open straight away.

Today the register button calls dmt_signup_register with du_gst_state_string as the state argument. That is probably the display text rather than the state's id from statedata, so the server records the wrong state. The fix is to send the id of the state chosen in the spinner, state_id. The spinner is filled from state_list in the server's order, with nothing in front, so position 0 quietly selects the first real state. I am adding a "Select State" placeholder to state_filter before dmt_state_data() loads the list. That way the user has to choose a state, and a blank default does not slip through. The cost is an off-by-one. Spinner position k now means state_list entry k − 1, so the selection handler that sets state_id needs a look. Position 0 must count as no state chosen and should probably block registration.

On success the activity starts DmtDetails with only the "type" extra. DmtDetails loads a remitter by the du_id extra, so I pass response.getString("du_id") along with it. A test should sign up an unknown mobile and pick spinner position 4. It should then check that the stored remitter's du_gst_state is "27", that the du_id extra on DmtDetails equals the new remitter's du_id, and that the screen greets "Hi, Neha Singh".